This file imports IdentityInteractor and IdentityResultsInteractor, and a related patient relatives file imports PatientRelativesCreationInteractor. The code no longer appears to use any of them. These leftover imports clutter the files, trigger lint warnings and suggest dependencies that may no longer exist. They should go, with no change in behaviour.

This file imports two classes from the identity RIBs package: IdentityInteractor, and IdentityResultsInteractor from identity_search.identity_results. The code now seems to depend only on the identity objects, such as IdentityInput, IdentityRecordInput, IdentitySearchInput and IdentitySearchListener, plus the patient relatives managers. I still need to check the body of the file to confirm neither interactor is referenced, for example in a type annotation or a KDoc link, before I drop them.

The companion file has the same problem with PatientRelativesCreationInteractor, while the form and list interactors it imports still look used. I'm deleting imports rather than moving them to another file, because nothing calls these classes. If a reference does turn up, the compiler will catch it at once. Nothing else needs to change. A test is barely needed: a successful compile and the existing tests staying green are enough.